Two helper classes used inside ComposeLambda have opaque names (ux1 and iy3), so it is hard to tell what they do when reading the composition code. They should get names that say what they are: an animated-value provider and a press pointer-input handler.

In ComposeLambda, one branch remembers a provider built from an AnimationState with kind 4. It stores it through composer.g0 and casts it to j41 as valueProvider. Another branch remembers a PointerInputEventHandler built from the coroutine scope, a pressed-position MutableState, the target and the updated callback. It passes that handler to PointerInputModifier.a. The classes behind these, ux1 and iy3, already carry doc comments that say what they are. Only their names hide it. I rename them to AnimationValueProvider and PressPointerInput. Each class moves to a file under its new name, and its constructor is renamed with it. The call sites here switch to the new constructors.

This is a pure rename. Constructor arguments, the kind value 4, the remember conditions and the j41 and PointerInputEventHandler types all stay as they are. Any other references to ux1 or iy3 in the project still need a search so nothing is left pointing at the old names. A compile plus existing behavior checks should be enough; there is no new logic to test.